HomeTaskRepo's suspend network calls, and the same try/catch pattern across the other repositories and RetrofitNetwork, turn every exception into a failed Result. That includes coroutine cancellation. When the calling scope is cancelled, the call is reported as an ordinary failure and the coroutine keeps running. Cancellation should propagate normally, so cancelled screens stop their work instead of handling a bogus error.

Each HomeTaskRepo request is wrapped in a try that maps a non-success response to ApiServiceException. It has a catch for SocketTimeoutException and then a catch-all for Exception, and both return Result.failure. Kotlin's coroutine CancellationException is an alias of java.util.concurrent.CancellationException, which is an Exception. So when the job is cancelled during the suspend call, the catch-all swallows it, and the caller sees a normal failure and carries on. That breaks structured concurrency: code after the call still runs, and a cancelled scope can show error UI or retry.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. Keeping the existing SocketTimeoutException branch avoids reshaping the blocks. Importing java.util.concurrent.CancellationException is enough because the coroutine type aliases it. The same pattern repeats in AdCenterRepository, ReadingRepository, BusinessRepository, the PointService helpers and RetrofitNetwork, so they all get the same treatment. The comment in RetrofitNetwork that says nothing is ever rethrown needs updating. Callers that build on .getOrNull() will now see cancellation propagate instead of getting null, which is intended. A test should cancel a coroutine mid-request and assert that it ends cancelled rather than returning a failed Result. It should also confirm that timeouts and other exceptions still come back as failures.